Across the trackpoint filters, `shouldDiscardTrackpoint` takes its `ITrackingInterval` argument under the single-letter name `i`. That name reads like a loop index and hides what the object is. I want it to have a descriptive name everywhere it appears, with no change in behaviour.

In `BearingFilter`, the `ITrackingInterval` parameter is called `i`, and its only use is the `unweightInterval()` call made when a point is kept. The same short name appears in the interface declaration on `ITrackpointFilter` and in `SimpleDistanceFilter`, `DistanceAndVelocityFilter` and `TimeFilter`. `TimeFilter` calls `getInterval()` and `weightInterval()` on it. A one-letter name tells a reader nothing about the tracking interval whose weight these filters adjust. Renaming it to `interval` matches the type and the method names.

This is a pure rename, so no logic, condition or comment changes. In Java a parameter name is not part of the override signature, so renaming it only in the interface would compile. For consistency I rename it in every implementation, and also in each call inside the bodies, including `TimeFilter`'s log string. Other implementers may exist elsewhere and probably need the same rename. Existing tests should pass without changes.